In the handler for adding a form image, the overrides of getResponseFromXml and getResponseFromCacheOrReturnError label their leading long parameter with generic names, responseTo and id. In practice that value is the form's identifier. The parameters should be renamed so the signatures say what is really passed. This makes the handler easier to read and stops the value being mistaken for a request or response id.

Both overridden methods take a long as their first argument. getResponseFromXml calls it responseTo and passes it on to getResponseFromCacheOrReturnError when childElement is null or its name does not match getChildElementName(). The fallback method calls the same value id. In this handler that value is the id of the form the image belongs to, so responseTo in particular hints at a correlation id and does not describe it. I'm renaming both to formId, and every use inside getResponseFromXml, including the two error-path calls, gets the new name.

This is a rename only. Java overriding depends on parameter types, not names, so the @Override annotations still hold and callers are unaffected. I'm not renaming the parameter in the abstract base class, because other handlers probably pass different kinds of ids through the same slot. I also need to check the rest of each method body, such as the success path and the status check in the fallback, for any leftover references to the old names, or it won't compile. Behaviour doesn't change, so existing tests should pass as they are, and no new test is needed.